The live TV screen's Kotlin code does not build against the live screen state class. It reads the current page, total count, selected category, EPG batch, channel EPG and playback info under names the class does not have. It calls a plain copy that does not exist. It also gets raw List and Map types for categories, channels and the EPG map, so element types are lost. The live screen should compile and read correct, typed values from the state without its callers being rewritten. Existing field names and copy behaviour must stay the same.

Today LiveScreenState exposes currentPage, totalPages, selectedCategoryKey, epgMap, selectedEpg, previewEnabled and previewPlayback. categories, channels and epgMap are declared as raw List and Map. Copying goes only through copy$default, which takes a bit mask: each set bit keeps the state's current value instead of the argument. The Kotlin side expects other names for several of these values and calls copy directly, so nothing resolves. Without element types, every use of a channel or EPG entry would need a cast.

I could rename the Kotlin call sites to the Java names. But the Kotlin layer already treats the Java state classes as if they had data-class names and copies, and the sibling classes (ActorContentState, CategoryCatalogState, PlayerOptions) are getting the same treatment. So I am matching that pattern. I add final alias fields assigned in the main constructor from the existing parameters: page from currentPage, selectedCategory from selectedCategoryKey, epgBatch from epgMap, channelEpg and epg from selectedEpg, playbackInfo and playback from previewPlayback, and active from previewEnabled. I also add a static copy that forwards every argument and the mask unchanged to copy$default. The original fields and copy$default stay as they are, so Java callers are unaffected.

The awkward one is totalCount. The constructor has no count of channels, so totalCount takes totalPages. Callers that treat it as an item count would get the page count, and that needs a look at how the live screen uses it. I am giving the fields generic types, List<LiveCategoryUiItem>, List<ZenteVelCatalogItem> and Map<Integer, ZenteVelLiveEpgBatchItem>. Because of that, the constructor and copy parameters, which stay raw, must really carry those element types.

Because the aliases are copied only in the constructor, any path that builds a state must go through that constructor. Otherwise an alias can drift from its source. The no-argument constructor's defaults probably already delegate there, but I should confirm. A test should build a state, copy it with various masks, and check that every alias equals its source field. It should also check that the static copy gives the same result as copy$default for the same arguments.